The observer's companion object declares named tuning constants for volume bootstrap, queue fetching, reconnects and status silence, but the helper code ignores them and hardcodes the same numbers. Someone retuning a value would edit the constant and see no effect. The helpers should use the single declared values, and behaviour should stay as it is today.

In the volume bootstrap helper, `bootstrapVolume` starts `wait` at a literal 300L. It loops while `attempt < 8` and grows the wait by 3/2 each round, capped with `coerceAtMost(2500L)`. Those numbers are the same as `VOLUME_BOOTSTRAP_INITIAL_DELAY_MS`, `VOLUME_BOOTSTRAP_MAX_ATTEMPTS` and `VOLUME_BOOTSTRAP_MAX_DELAY_MS` in `RawCastObserver`'s companion. The constants are private there, so this top-level extension cannot reach them, and that is probably why the literals were copied in. I am making the companion constants internal rather than moving them into each helper file, so the tuning stays in one place. Then I read them as `RawCastObserver.X` here, and the same goes for the queue debounce, the batch size, the reconnect loop, the silence watcher and the zombie check. The explicit `kotlin.ranges.coerceAtMost` import is redundant and can go.

The values are unchanged, so behaviour must not shift. The comment's wait sequence of 300, 450, 675, 1012, 1518, 2277, 2500, 2500 ms still holds. A test should pin down that sequence and the eight request attempts when volume never becomes known. It should also check the early return once `volumeKnown` turns true.